When a song finishes on mobile data that isn't allowed, and no screen of the app (or of anything else) appears in the running-task list, the service's song loader dies. It tries to read the top activity of the first running task and the list is empty. Playback should move on in that case instead of stopping. It should show the usual "network off" toast that the non-foreground path already uses.

In SongLoaderThread, the mobile-data-not-allowed branch asks ActivityManager.getRunningTasks(10) for the task list. It takes element 0 without checking and reads its topActivity package name. That name decides whether to show the in-app prompts (the BugReportCallback path when networkBlocked is false) or the fallback. On newer Android the list returned to apps can be empty, and then get(0) throws. The loader thread ends and the player never advances. I'll keep the current structure and, when the list is empty, treat the package name as an empty string. The equality check against the app's own packageName then fails and execution goes down the same path as "some other app is in front." Skipping the whole lookup would also work, but defaulting the name keeps one decision point and changes nothing when tasks exist. The file needs a java.util.List import. It's also worth checking whether topActivity itself can be null on real devices; I'm leaving that for now.

The test drives the paid-pass listener scenario with two queued songs and turns Wi-Fi off. It sets the shadow ActivityManager's tasks to an empty list, calls playNextSong, and settles. It should pin down that the latest toast is toast_want_bugs_network_on, proving the thread reached the non-foreground branch rather than crashing. The test file needs the ActivityManager, Context and List imports.